The simulated MSR device window misbehaves when a custom card entry is added. Sometimes the wrong row gets highlighted. The editor fields can stay tied to the previously selected entry, and deselecting the list can throw an error. The properties stream read at startup is also never closed. Adding and selecting card entries should reliably highlight and edit the right entry, and the input resource should be released.

When a custom entry is added, the code puts it into listEntries, appends its name to cardList, and selects index listEntries.size()-1. The existing comment admits that this index is only right while every list row has its own map key. If a name is reused, the map size no longer matches the row count, and the wrong row is highlighted. Programmatic select on an AWT List probably does not fire an item event, so selectedEntry keeps pointing at the old entry and edits land there. I'll select cardList.getItemCount()-1, which is always the row just added, and set selectedEntry to customEntry directly. I won't rely on an event firing.

In itemStateChanged, getSelectedItem() can return null when nothing is selected. The Hashtable lookup itself then throws a NullPointerException, since a Hashtable rejects a null key. I'll clear selectedEntry and return early in that case, after the current entry's fields have been stored. Separately, the properties InputStream in the constructor is never closed, so I'll add a finally block that closes it when it is non-null and ignores IOException. Tests should cover adding an entry with a duplicate name, confirming both the highlighted row and the entry that receives edits, and a selection change that leaves nothing selected.